Several local variables in InstallDeviceFragment have misleading or misspelled names. `pName` holds a list of software packages, not a package name, and `sotfHasUpgrade` is a typo. They should be renamed so the code reads clearly, with no change in behaviour.

In the branch that decides whether to go straight to diagnosis, the fragment fetches a `List<SoftwarePackage>` from `CarIconManager` for the serial number and soft package id. It stores the list in `pName`, which suggests a single name string. It then reads a preference flag into `sotfHasUpgrade`. Both names slow a reader down. The first one invites a wrong guess about the type, and the second is just a misspelling. I'll rename them to `packages` and `softHasUpgrade`.

The renames are local to the method, so nothing outside the file depends on them. The preference key string "tcar_software_has_upgrade" plus serial and package id must stay exactly as it is. Changing it would lose stored upgrade flags. The null and size check on the list and the `currentIcon.getIsDownload()` condition stay the same. This is the same kind of cleanup I'm doing in the adapter and fragment files nearby. No new test is needed beyond a successful compile and the existing behaviour holding.